This UI action class no longer lines up with the rest of the project. The preference store it uses has been renamed. The view model now exposes the store as a `settings` field. The JSON instance and the pinned-conversation set are now reached through helper functions instead of members. This file still refers to the old names.

Its string checks also go through small helpers with unclear names. That makes conditions like "is this id blank" or "does this start with `local_draft_`" hard to read.

The class should compile against the current store and read plainly, with every behaviour kept exactly as it is.

This class is a switch over many UI actions. Several branches depend on short string predicates from helpers with unclear names. `jj3.F` guards the deletion path, the chat-listener cache eviction, the automation-conversation opener and the question-text matching. `jj3.a0(...).toString()` trims the search query, the submitted input and the extracted question. `qj3.o(id, "local_draft_", false)` picks the local-draft branch. `jj3.r` is the containment test in the question matcher. `qj3.f` decides whether copied code gets a trailing newline. Their call sites (blank guards, trimming before search, prefix tests) match the standard library's `isBlank`, `trim`, `startsWith`, `contains` and `endsWith`. So I'll call `StringsKt` directly, passing the same `false` for the ignore-case flag that the current calls pass.

The store change is what forces the edit. The deletion branch reads `m2.preferenceStore` twice. It also writes the static `PreferenceStore.deletedConversationsCache`, reads `preferenceStore.json`, and calls `getPinnedConversations()`. Elsewhere in the project the type is `DraftStore`. The view model holds it as `settings`. The JSON instance comes from `DraftStoreDraftsKt.getJson(store)` and pinned conversations from `DraftStoreConversationsKt.pinnedConversations(store)`.

I'll repoint every one of these. `prefs`, `getDeletedConversations()` and `removeLocalDraft` are still called as members on the store. I'll keep the local variable named `preferenceStore` so the deletion flow stays easy to follow.

I'm deliberately not touching the other opaque helpers in the same code: `qj3.k` for the U+2009 stripping, `jj3.D` for the index lookup, and `iz1.g`, `f70.W` and `ox4.b`. Mapping those onto their equivalents is a separate question. Widening this change would mix the rename with unrelated behaviour risk.

The main edge case is keeping every guard exactly as strict as it is now. The deletion path records the id in `deletedIds` before the blank check. Persistence happens only for a non-blank id. Cache eviction uses the same condition, as the existing comment says. The automation branch calls `onClose` only when the conversation id is non-null and non-blank. The `scheduleId` blank check has no null guard today, and I'm not adding one here. The question matcher's thresholds stay as they are: longer than 20 chars with containment and at least 90% of the stripped source length, and the `< 8` fallback. Only the predicate names change. The `(CharSequence)` and `(String)` casts on `query.getValue()` and `inputText.getValue()` also stay as they are.

Beyond this file, the other action classes are being moved onto the same store accessors and standard-library calls. That includes the dispatching action's `findLocalDraft` and the state machine constructor that now takes a `DraftStore`. I'll add the `kotlin.text.StringsKt` import here. Whether any file still references the old store type or the `preferenceStore` field after the sweep is something I still need to check.

Tests should pin the behaviour, not the names.
- **Deletion:** a blank id is recorded locally but writes nothing to `ag_deleted_conversations`, leaves pins alone and doesn't evict the listener caches. A non-blank pinned id gets unpinned and persisted.
- **Local drafts:** an id starting with `local_draft_` removes its stored draft through the store.
- **Search and input:** a whitespace-padded query triggers `vm.search` with the trimmed text, and a blank one doesn't search.
- **Code copy:** copied code gains `\n` only when it lacks one.
- **Question matcher:** exact match, the 90% containment case, and a short contained question each pick the same `questionText` as before.